The onMeasure and onDraw code in DrawingView is hard to read. The mode variables have unclear names, width_ and height_. The measured sizes are wrapped in pointless arithmetic like -1 + (1 + size). The hint text call casts integer literals to float for no reason. Anyone maintaining the view has to stop and prove to themselves that these forms do nothing. The code should say plainly what it means, and measuring and drawing must behave exactly as they do now. The same clean-up of redundant casts and temporaries is going on across the project.

Right now onMeasure reads each MeasureSpec mode into width_ or height_. For EXACTLY it uses the spec size, written as -1 + (1 + MeasureSpec.getSize(...)). Otherwise it starts from the density-scaled desired size, and for AT_MOST it clamps with Math.min against that same needlessly wrapped spec size. In int arithmetic, -1 + (1 + n) equals n for every n, even at the very top of the range, since overflow wraps and cancels. So dropping the wrapper leaves the result unchanged. Renaming the mode variables to widthMode and heightMode makes the comparisons against MeasureSpec.EXACTLY and AT_MOST read naturally. In onDraw, canvas.drawText takes float coordinates, and the int literals 10 and 40 widen implicitly, so the explicit (float) casts add nothing.

I'm keeping the structure of the branching rather than moving to something like resolveSize. A helper like that would be tidier, but it differs subtly in its handling of modes and state flags, and this pass is meant to change meaning nowhere. Whatever follows the height calculation still takes width and height as computed, and I'm not touching it.

The matching tidy-ups elsewhere are the same kind of work: an unneeded String cast in GestureListView, unused SideLaunchButtonService instances, a throwaway local in requestOverlayPermission, and redundant copies and casts in CharSample. For tests, a measurement check should feed EXACTLY, AT_MOST (above and below the desired size), and UNSPECIFIED specs. It should assert the same dimensions as before, and confirm the hint still draws at 10, 40.